The signed-in user is read in several inconsistent ways across the app. Some callers use `PiE.appState.getUserInfo()`, some `getCurrentUser()`, some `getUser()`, and context comes from either `getServer()` or `getAppContext()`. The group list screen is one of these callers. Every place should read the current user and the app context through a single shared route, so group ownership checks and local group storage all use the same identity. Behaviour should stay the same.

The group list screen reads the current user through `PiE.appState.getUserInfo()` in three places. The first is where server groups are mirrored into local storage only when `userId` matches the signed-in user. The second is the tap handler, which checks `GroupManager.isMember` and then opens either the group chat or the group page. The third is the startup path, which shows locally stored groups from `queryGroups` before `loadGroups` replaces them with server data. Other screens reach the same user through `getCurrentUser()` or `getUser()`, so the way to get the current identity depends on the file. That spread is the reason for this work.

I am routing these reads through `PiE.Companion.getUser()`, the same accessor the group add view, the room list adapter and the group activity are moving to. I am not adding a local helper in this class. That would only add another route when the aim is one. The `equals` calls keep their current direction. In the mirroring branch the receiver is `userId`, and at startup it is the returned user id. So null-handling stays exactly as it is now, and `PiE.Companion.getUser()` probably needs to return a non-null user here, just as `getUserInfo()` had to.

Any other file that still uses `appState` needs the same change. That is probably how the old accessors end up with no callers, though I still have to check whether the old field can go. A test should pin down two things. First, when `userId` is the signed-in user, local groups are shown and refreshed. Second, for any other user they are neither written nor shown. The tap should still open the chat for members and the group page otherwise.